The customer-jobs test for finding a partner skips the real user journey. It builds the service request by hand and opens the vendor list directly, so nothing checks that a partner who fills in the mandatory plan details for a layout plan actually reaches the vendor list for their plot's pin code. A break in that form, in its spinners, or in the step from the form to vendor selection would go unnoticed. The test should follow the real path: the office address is saved with its map point, the plan form is filled in and continued, and the vendors offered there are listed and can be filtered by experience.

Right now vendorSelectionListsTheVendorsForTheServiceAndFiltersThem builds a CreateServiceDataModel with serviceTypeId 18 and pincode 400001, puts it into an Intent with "data", "refresh" 1 and "type" "financialService", and launches VendorSelectionActivity from that Intent. The extras are guesses at what the app sends, so the test proves that the vendor screen can read a model it was handed. It says nothing about whether the app ever builds that model correctly. The "financialService" type probably isn't even the route a layout plan takes.

I want the Intent to come from the app itself. The test should save the office address, which gives the map point and pin code, then fill the mandatory-details form for service 18 ("2D_DESIGN", area "1200") through the Jobs helper and click continueButton. After that it takes the Intent that MandatoryPlans starts for VendorSelectionActivity and launches that. This covers the no-add-ons branch, where continue goes straight to vendor selection, and it carries the pin code from the real address. Filling the form needs working spinners, so the @BeforeClass setup switches Jobs to real spinners once for the class. This probably means adding helpers to Jobs (saveOfficeAddress, mandatoryDetails, started, realSpinners), and I need to check that real spinners don't upset the other tests in this class. The CreateServiceDataModel import goes away and MandatoryPlans is imported.

The test should still wait until vendorDetailModelList fills and assert the exact names "Kiran Design Studio" and "Mehta Plans", then narrow them with the experience filter. If continue starts something other than VendorSelectionActivity, for example an add-ons screen, Jobs.started should fail clearly rather than hang. The stub backend has to serve vendors at the office's pin code for service 18. I'll confirm its data matches rather than assume it.